Several action and utility classes still carry explicit casts that do nothing. They cast values that already have the target type: elements of a typed UserKey array, results of get on maps declared with generic types, form getters that already return String, and IDs whose getters already return the right key type. A few places even cast the same value twice in a row. These casts add noise, set off "redundant cast" compiler and IDE warnings, and hide the real types from readers. Please remove them without changing any behaviour, so the code reads cleanly and the warning count goes down.

In EditFieldAction, several lines cast values whose static type already matches the target. userKey is declared as UserKey[], yet each element gets cast to UserKey before getGuid() is called. selectedFvrs is a Map<String, List<String>>, yet the result of get is cast to List<String> in two places. The form's getValue, getValueClass and getDisplayOrder results are cast to String before being handed to setters or assigned to String locals. Probably these are leftovers from before the collections and accessors were generified. Now they are only noise, and the compiler flags them as redundant.

The fix is to delete the casts and leave everything else alone. I will not touch the raw-typed code around them, such as the iterator.next() whose result is cast to String when reading key. That cast is still needed because the iterator is raw. Generifying those loops would be a bigger and riskier job, and it is outside a cleanup that should keep behaviour fixed. The same rule holds in the related files. There I drop casts on typed map lookups like FRS_I18N_KEYMAP.get and getAssignments().get, and casts of getId() to FieldKey or UserKey where the getter already returns that type. I collapse double casts like (String[]) (String[]) into one cast. A single cast stays where the source is raw, as with entry.getValue() and filterList.toArray, because removing it would not compile. I also drop the (String[]) on selections in SearchDocumentsAction, since that variable is already declared String[].

One point needs care. Removing a cast is only a no-op if the expression's static type already matches the cast. If some getter actually returns Object, the cast was not redundant and the build will fail instead of quietly changing behaviour. So the compiler is the check here. I still need to confirm that the form's getValue, getValueClass and getDisplayOrder return String, and that getDefaultUserKeys returns UserKey[]. I also need to confirm that getId() on the relevant DO classes, and getAssignments(), have the typed signatures I expect. Runtime semantics cannot change: a cast to the static type emits no check, and where a checkcast was emitted it could never fail.

Other files with the same pattern change alongside this one. I should search the project for any leftover double casts and obviously redundant casts of this kind, so the cleanup is consistent.

No new tests are strictly needed, because behaviour is unchanged. The guard is that the project compiles and the existing tests for field editing, filters and tracker administration still pass. If coverage is thin, a useful test would check three things. The default user keys attribute is still the comma-joined GUIDs. Field value relationships still group by child GUID. A non-numeric display order is still treated the same as a missing one.